The group consultation chat page no longer lines up with the code around it. Its collaborators (the chat navigator, the consultation client, the SQL manager and the storage paths helper) now offer their operations to this page under different names. The consultation-detail callback and the other callbacks also call into the page under step names it does not provide. The page needs to call its collaborators by the names they offer it and to answer to the names its callbacks use. Its behaviour should stay the same: opening the appraise and doctor-list pages, loading history, sending survey and record messages, authorizing records, storing images, and refreshing member info.

Right now ChatDetailFragment calls its helpers directly. It uses ChatNavigator.openAppraise and openDoctorList, and consultationClient.sendRatingRequest for the full history (page 1, 999 rows). It uses createSystemMessage for survey and group results, sendCustomMessage for the type 6 special message and the type 4 EMR card, ImSqlManager.updateConsultationInfoBySessionId to set authorization, and StoragePaths.getConsultDir for compressed images. ConsultDetailCallback has been moved to new step names: initConsultationViews, checkConsultationStatus and loadMessageHistory. Other callbacks expect names like refreshInputState, showMessages, copyMessage and onRecordAuthorized. The page defines none of these, so the two sides no longer meet.

On the collaborator side, ChatManager now exposes queryMessages as a thin wrapper over ConsultApi.queryConsultPayment, and sendSurveyMessage and sendRecordMessage as thin wrappers over its existing members. ChatNavigator exposes startAppraise and startPurchase over openAppraise and openDoctorList. So at each call site I swap to the new name and keep the arguments exactly as they are: request code 21 for appraise, the type numbers 1, 4 and 6, the status 1, and the 1/999 paging. The SQL update and the image directory go to updateWellnessInquiryBySessionId and getChatImageDir. Those two wrappers live in files I still need to check, to confirm they keep the same behaviour as the old members.

For the incoming names I could rename the existing methods (onDataLoaded, initTitle, setupListeners, refreshContent, refreshMessages, copyMessageText, sendEmrRecord) throughout the class. Instead I add small protected methods at the end of the fragment that forward to them. That keeps the current bodies untouched, keeps any other callers of the old names working, and matches how ChatManager and ChatNavigator were handled. The mapping is one-to-one, so ConsultDetailCallback still runs the same three steps in the same order, after it has stored conversation.

handleGroupMembers is the subtle part. After it caches each member, it refreshes the user info of every direction 1 message, and I want that to go through a method named showNewMessage that takes the message2 ChatMessage and forwards to fillUserInfo(item, false). That is an overload next to the existing showNewMessage calls, which pass the consultation client's ChatMessage. I need to make sure the fully qualified parameter type really separates the two, so the send paths don't end up in fillUserInfo. I also need to check that AbstractChatInitiatorFragment has no protected showNewMessage with this exact signature. If it does, the new method would override it and change behaviour for every caller. notifyDataSetChanged still runs once after the loop, and the comment should say the rows pass through showNewMessage again.

One small cleanup while I'm here: the long-click menu's items list can be declared as List instead of ArrayList. Nothing depends on the concrete type.

A test should pin down a few things. ConsultDetailCallback should trigger onDataLoaded, initTitle and setupListeners in that order. handleGroupMembers should fill user info only for direction 1 messages and refresh the adapter once. The appraise panel should still use request code 21. History loading should request page 1 with 999 rows. The EMR path should mark authorization only when the id equals conversation.memberId. Survey results should still produce a type 1 message, and group results should use the type parsed from the JSON.